When the item map changes, the behavior observer on the service documentation screen groups the fragment's active items. It should take those items from the adapter behind the list, so the grouping always matches what the list holds and never drifts from it.

Right now onChanged casts the incoming object to a Map and wraps fragment.documentationPresenter.linkManager.activeItems in an IteratorWrapper. It maps each entry through BehaviorKeyFunction with an ObjMap and drains the groups into allItems. The active items the list works with probably belong to the adapter's dataHelper. So reaching through the presenter's linkManager risks reading a separate collection that can fall out of sync. The fix is to point the source at fragment.adapter.dataHelper.activeItems. The ObjMap, BehaviorKeyFunction and grouping loop stay as they are.

I could keep a forwarding reference on the presenter instead. But that leaves two owners for the same list, which is the drift I want to remove. One edge case needs a look: whether the adapter and its dataHelper always exist before this observer can fire. A change that reaches onChanged before the adapter is set up would otherwise fail.

Nearby code in the fragment and the result callback uses clearer names such as MapIterator, match and credentials. I should check that nothing else still reads activeItems through linkManager. A test should change the adapter's active items, push a map through onChanged, and check that allItems reflects the adapter's entries grouped by key.